The Robolectric test classes label themselves and their sections with internal tracking codes: "Issue 7", "J6", "J11", "J12", "J13", "J16". The same goes for "Issue 6", "J8" to "J10", and J1 to J5, J7, J14 and J15 in the other suites. Anyone without that private list can't tell from these codes what a test covers. The class comments and section dividers should say in plain words what each group of tests exercises: home links, auto settings, the message provider, system events, high contrast. The suites then explain themselves and won't go stale when the tracker changes.

In SystemJobsTest the class Javadoc reads "Issue 7:" and then lists each area with its code in parentheses. Each section divider starts with a code, for example "---- J6 home links". The descriptive words are already there next to the codes, so here I can drop the codes and keep the words. The Javadoc becomes one plain sentence: home links, auto settings, the message provider, system events and high contrast. The dividers keep their names without the J prefixes. This is comments only, so test names, assertions and behaviour stay as they are.

A lookup table from codes to meanings in a shared file would keep the codes but still make readers jump elsewhere. Descriptive text is simpler and needs no upkeep. The other suites need the same treatment so the project stays consistent. VideoCallTest is a little different: its dividers are bare codes ("---- J8", "---- J9", "---- J10"). There I have to write names from the class comment: the video call screen, the test call and the debug start-call screen. IncomingCallTest, StartTest, RegistrationTest and RegisteredNumbersTest only need their leading codes removed from the class Javadoc, with the first remaining word capitalised.

I'm not trying to keep the dashed dividers at one exact width; a few characters either way doesn't matter. After editing, I'll search the test sources for any leftover "Issue" or bare J-number references. Since nothing runtime changes, no new test is needed. The existing suites only have to compile and pass as before, which confirms the edits touched only comments.